Prepared queries behave differently depending on how a search arrives. A search request handled by the index request path looks up the stored prepared query for the collection, merges in the caller's values and runs that merged query. A search arriving as an external search message never does this, so a prepared query there is not merged with its stored template. It also does not fail with code 31 on a missing or unknown query ID. Both search entry points should resolve prepared queries the same way, with the same errors, before keyword-profile handling and searching.

Today the prepared-query handling lives inline in the message execution of IndexReqMsg. When query.isUsePreparedQuery() is true, it gets the QueryDicManager from the collection's dictionary manager and reads the query ID from getPreparedQueryValues(). It throws SearchException with code 31 if the ID is null or if no stored query is found. Otherwise it builds a PreparedQuery from the stored query and the values and replaces the local query with the result. Everything after that works on the merged query: the keyword-profile check, the modifiers and the index search. The external search request in ExtMessageSearchRequest goes from the collection-existence check (code 35) straight to query.isKeywordProfileDic(). Prepared queries there skip the merge entirely, which is the gap.

I could copy the block into the external handler, but two copies of the same lookup and error codes will drift. Instead I pull the block out into a public static method on IndexReqMsg that takes the collection ID and the query and returns the query to run. That is the merged query when the prepared flag is set, or the input unchanged otherwise. Its signature declares IRException, and the existing SearchException throws keep their messages and code 31. The IOException catch still turns into a SearchException. The original call site becomes a single reassignment of query, so the order there stays the same: after the earlier checks, before the keyword-profile conversion.

In ExtMessageSearchRequest I call the same method right after the collection-existence check, passing the collection name used there, and before the keyword-profile branch. The ordering matters because isKeywordProfileDic and getSearchKeyword must be read from the merged query, as they are in IndexReqMsg. Putting it after the existence check means an unknown collection still fails with 35 before any dictionary lookup is attempted. I should confirm that the enclosing try in the external handler reports an IRException the same way it reports the SearchException it already throws.

Tests should cover both entry points. A prepared query with a valid ID should be merged, so the search runs the template with the supplied values. A null ID and an unknown ID should each fail with code 31. A query without the prepared flag should come back as the same object, unchanged. In the external path, a prepared query whose template enables the keyword profile should now take the keyword-profile branch.